The consultant-detail pager adapters, bottom dialogs and comment/story list adapters still cast the results of findViewById and getView, even where those lookups already return the declared type. These casts are redundant, clutter the code and draw lint warnings. The wanted outcome is the same view lookups without the casts, with no change in behaviour, so the code is shorter and warning-free.

In PurchaseAdapter's instantiateItem, every lookup into the inflated item view is written as a cast, for example (TextView) view.findViewById(R.id.item_purchase_title), and the same goes for the house description, houses, purpose, area, pay and total fields. The targets are declared as TextView locals, so the cast only repeats what the assignment already says. Dropping it leaves the compiler to infer the result from the target type. That is probably fine here because findViewById is generic in the SDK version this project builds against, but I should confirm it. The casts do nothing, so removing them does not change behaviour: the layout ids are the same, and a view of the wrong type would still fail with a ClassCastException at the assignment.

I am keeping this to casts alone. I am not touching the null-parent inflate or the string formatting. The same cleanup applies to ProjectAdapter, both comment/story adapters' helper.getView calls, ConsultGernalBottomDialog's WebView lookups, ConsultHouseBottomView (including the needless cast on behavior) and ViewPagerBottomSheetDialog. I am leaving the cast on the View.inflate result, which returns a plain View. There is no new behaviour to test. A build without cast warnings and one smoke run of the purchase pager rendering its text fields is enough.